The practice test that checks a new run judges every note again on the same keyboard only flags notes as judged right in their data. The score is never actually laid out or drawn, so the pulse animation for right notes never runs. A regression where that pulse breaks re-judging or the keyboard would go unnoticed. The test should exercise the real drawing path, pulse included, before the new run starts.

The test loops over the notes in the current bean's MusicScoreData and sets each one to checking with check status 1, as if the first run had judged it right. Then it idles the main looper and counts the keyboard's children. Because the decor view is never drawn, MusicScoreView's onDraw never sees the notes in that state. Whatever it does when it draws a right note, which is probably where the pulse starts, is never reached. The test claims the first run happened, but only the model says so.

I'll draw several frames instead. I render the activity's decor view into a bitmap-backed Canvas sized to its width and height, then idle the looper after each draw so posted invalidations and animation callbacks run. Only on the last frame, after the score has been laid out and drawn in its normal state, do I mark the notes as checking and right, so that frame draws them pulsing. Three frames should be enough for that. The rest of the test is unchanged: it still idles once more and checks the keyboard children and the re-judging. I'll rename the test to say it covers the pulse and the second run, so a failure points at the right behaviour.